BindPhonePresenter's static patch-redirect field is getting a new name. The rx handlers that consult that field before running their presenter-side logic still use the old name. They must follow it so the build compiles and the presenter's patch hooks keep firing.

PhoneBindCompleteHandler casts the incoming result to BizApiResponse and wraps it in presenterArgs. It then reads the static BindPhonePresenter.changeQuickRedirect and asks PatchProxy.isSupport, using key "73761e28c0563ea0f3f57b336b70f249" and the long flag, whether a presenter-side patch exists. If one does, it calls accessDispatch and returns early. Because the presenter's field is probably becoming patchRedirect, this read would stop compiling. I only point the handler at the new name. The arguments, key, flag and early return stay exactly as they are.

I could instead keep a changeQuickRedirect alias on the presenter. But then there are two static fields, and whatever installs redirects might assign only one of them, so hooks would silently stop dispatching. One name is cleaner. Every sibling handler needs the same one-line update: ErrorHandleFunc, the PhoneBind error and result handlers, SubmitResultAction, LoadingErrorAction and the others. Anything that sets the field by name, such as a patch loader, still needs a look. A test should pin down two cases: with a redirect installed on the presenter, the handler dispatches and returns, and with none, it falls through to normal handling.